On the task list screens, if the user leaves while a query or a child-task creation request is still running, the result still arrives later. It then updates views and can show dialogs on an activity that is finishing or already destroyed. The progress dialog can also outlive the screen. Late results should be ignored safely, and the dialog should go away when the screen is torn down.

Here each AsyncTask's onPostExecute calls straight into the activity. The list query calls onReceiveTasks and then onQueryResp, which leads to updateTasks. The child-task request calls onCreateTaskResp. None of these checks whether the activity is still alive. The progress dialog is cleared only by dismissProgress, and nothing calls that when the activity is destroyed. A back press during a slow request can therefore touch dead views or leave a dialog attached to a destroyed window.

I could cancel the tasks in onDestroy, but that needs a reference to each running task, and cancel does not stop a network call already in flight. A guard is simpler: at the top of each onPostExecute, return early if isFinishing() or isDestroyed() is true. I also add an onDestroy that calls dismissProgress before super. Checking isFinishing as well as isDestroyed covers the window after finish() is called but before destruction. The other task-list and run activities have the same pattern, so they get the same fix. A test should finish the activity while a request is pending and confirm there is no crash and no dialog left behind.